Audio frames have nowhere to keep the media settings that the markup stores beside the frame, such as the media extension and the narration flag. When slide timing marks an audio frame as narration, that fact cannot be recorded on the frame. Each audio frame should carry these settings so later processing can use them.

Today AudioFrame holds its playback fields (loop mode, volume, CD track bounds) but nothing for the extension list or the narration flag. In AnimationUtil, the narration branch casts the frame to AudioFrame and asks for a holder to call setNarration on. The video path asks VideoFrame the same way. Neither class has a field behind that call, so the two frames need matching storage, and the callers need to agree on one accessor name. I will use getMediaRelations on both frames and change the two AnimationUtil call sites to that name.

I will create the holder eagerly in a final field, not lazily, so callers never see null. A frame with no timing node then keeps mediaType at -1 and narration at false. The accessor stays package-private because only internal readers and writers touch it. Other callers of the old name probably still need a look. A test should check that a narration node sets the flag on its audio frame, and that a frame with no timing node still returns a usable holder.